The topic details screen has several comment-related bugs. Pressing Enter on a hardware keyboard posts the same comment twice. Deleting one of my own inline replies removes the whole parent comment from the list, and it may send the parent's id to the server. Long-pressing a comment opens the menu and then also fires the normal tap. After I remove an attached picture, it still goes out with the next comment. A reply target stays stuck after I switch to commenting on the topic itself. Tapping the author header, the menu or tip before the topic finishes loading crashes the app. All of these should behave correctly.

The Enter handling in dispatchKeyEvent calls sendMessage whenever the key is Enter. It never looks at the event action. A single key press delivers both an ACTION_DOWN and an ACTION_UP, so the comment is sent twice. I will only send on ACTION_DOWN and still return isEnter=true for both events, so the up event is consumed and does not leak to super.

Deleting is the bigger problem. The comment click handler and the long-click listeners on tv_comment_one and tv_comment_two all record an adapter position. The two delete-success paths then call mDatas.remove on that index: one reads the index from tag.getIdentify(), the other uses currPage. So deleting an inline reply wipes out the whole floor it sits under. When I tap my own reply, commentId is set to commentIds, which is probably the parent's id, so the server request may target the wrong comment too. I need to remember which reply was chosen, not just the row. I'll add a FollowComments field, deleteReply, and set it from the view id (tv_comment_one maps to followComments.get(0), tv_comment_two to get(1)). When it is set, commentId comes from deleteReply.commentId. Every path that deletes a top-level comment or a row-level FollowComments item clears it: the top-level own-comment branch and the first two long-click listeners. A small removeDeleted(index) helper shared by both success paths removes the row when deleteReply is null. Otherwise it removes the reply from followComments and decrements replyCount, but only if that removal actually succeeded. Putting this in one helper keeps the two paths from drifting apart. I prefer it to adding a second index to the request tag, because the index scheme already works for rows.

The long-click listeners return false, so Android also delivers the click after the menu opens. That probably explains the reply or delete action showing up behind the dialog. They should return true to consume the gesture.

Several places dereference memberObject, which is only set once loadNetDatas succeeds. Those are the menu branch calling mDialog.changeType, the usertitle click and the tip branch. Before the first successful load these throw. I'll guard each one. changeType gets null for the member id. usertitle skips navigation. Tip does nothing rather than falling into the else branch. Whether changeType copes with a null member id still needs a look.

Two smaller state leaks. When commentLZ is switched on to comment on the topic owner, commentId and toMenberId keep their values from an earlier reply. The next post could then attach to that old comment, so I reset both to null there. When the picture preview returns isDelete, the button and input row are reset but path is not, so the removed image would still be uploaded. I'll set path to an empty string. That assumes the send code treats an empty path as "no picture", which I should confirm.

There are edge cases to watch. followComments.remove(deleteReply) relies on equals. FollowComments probably uses identity, so if the list is reloaded between the choice and the server response, nothing is removed and replyCount is left alone, which is the safe outcome. Tests should cover these cases. Enter sends exactly one comment. Deleting the first or second inline reply keeps the parent row and lowers its replyCount by one. Deleting a top-level comment still removes the row. Long-press does not trigger the tap action. Tapping the header, menu or tip before load does not crash. A removed picture is not sent. Commenting on the owner after a reply creates a new floor.